The release-diary test does not pin down how picked pictures behave when their uploads finish out of order. Today it picks two pictures, removes one, and accepts whichever is left ("picture 1" or "picture 3") because the diary's image URLs follow the order the server answers in. A diary should list its pictures in the order the user picked them, however the uploads race. Removing a picture while an earlier upload is still pending should drop exactly that picture and delete its uploaded file. The test should check this deterministically instead of tolerating either result.

Right now `postTwoOfThreePicturesDropOneAndPublish` taps grid positions 2 and 0 in the picker and checks that the first returned path is `Photos.PATHS.get(2)`. It then waits until `uploads()` reaches 2, removes the first grid cell, and waits for `uploads()` to drop to 1. It reads the surviving URL as `kept` and checks that the published diary's `images` is just that URL. Its closing assertion only requires the fetched bytes to match "picture [13]", and the comment there says URLs come in answer order. So the test admits that the screen's image list follows answer order and not pick order. It can't say which picture survives, or whether a removal that races a pending upload hits the right slot.

What I want is ordering I control. Real IO threads let the uploads finish in any order, so a test built on them can only assert something loose. I'll install an IO scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`, using `Schedulers.from(requests::add)`. Every request the screen schedules then queues up as a Runnable, and the test runs each one when it chooses. The other option would be delaying answers on the stub server, but that gives no handle on which request is which. It would also still depend on timing. The handler has to be reset in a `finally` block so it doesn't leak into other tests.

The scenario picks all three pictures in order and checks that the result list equals `Photos.PATHS`. After `receiveResult` I wait until three requests are queued. I run the second picture's upload first and record its URL through a small `uploaded(index)` helper, which reads the store's "uploads" table under its lock. Then I run the third picture's upload and idle the main looper. Next I tap the remove control on grid cell 1, the second picture, while the first upload is still pending. That removal should queue a fourth request, the file delete. I run it, then finally let the first upload answer and idle again.

The edge case I care about is the index shift. If the screen places an answering upload by its position at answer time, the late first picture could land in the wrong slot once the second is gone. It could also overwrite the third. I'm assuming the delete goes through the IO scheduler as request index 3. Whether the screen and its upload bookkeeping already keep pick order and map a late answer to the right entry still needs a look. The old comment suggests they don't, so the activity code probably has to change with this test.

After the run, `uploads()` should be 2. The gallery opened from cell 0 should carry two paths, and its `ViewPager` adapter should count two pages. The published diary keeps its existing checks on category, status and `wuId`.

For the images, the test should pin down three things. Fetching the first URL gives "picture 1", fetching the second gives "picture 3", and there are exactly two images. Fetching the recorded URL of the removed second picture should throw `FileNotFoundException`, which proves its uploaded file was deleted on the server and not just dropped from the list. The test is renamed to `postThreePicturesDropTheSecondAndPublish`, and a comment spells out the answer order so the scenario can be read without tracing the indices.